On the personal real-name certification screen, picking an ID-card photo from the gallery that OCR cannot read shows the error toast, but the waiting dialog stays open. The user is stuck behind it and cannot choose another picture. A failed recognition should show its message and close the wait dialog, so the user can simply try again with another photo.

In CertificationPersonActivity the OCR callback's onError only calls toast(error.getMessage()). The wait dialog opened before recognition starts is never dismissed on that path. Presumably the success path hides it, so the fault shows only when recognition fails. The smallest fix is to call hideDialog() at the top of onError, before the toast. I'd rather put it there than hide the dialog earlier, say before OCR starts, because the dialog exists to cover the recognition wait. It should close in both outcomes and not before either.

The existing flow in ProfileJobsTest needs a failing step before the camera path. It taps select_front, chooses "从相册选择" and picks an unrecognisable "unreadable.jpg". It then waits until latestToast() starts with "无法识别图片" and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that, tapping select_front again must still work, which shows the user can retry. The flow then goes on to the camera. One thing to watch: PictureSelector opens again only after 800 ms. The step that opens the gallery for the back side therefore needs a pause of about 850 ms after the front result comes back, or the tap is ignored. assertFalse also needs importing.